The SDK behaviour upload sends only part of the device profile. Available memory is missing, and so are app version, network, resolution, total memory, max CPU frequency and disk sizes. The platform needs these fields to describe the player's device, so every upload should carry the full set.

PhoneBaseInfoHelper can already report total memory. That method asks ActivityManager for a MemoryInfo and formats totalMem with Formatter.formatFileSize. Nothing reports free RAM, though, and the upload needs a remain_memory value. I'll add a sibling method that runs the same query and formats availMem. Keeping it next to getTotalMemory means both values come from one place with one format, which is better than having the caller run ActivityManager by hand. Where PhoneModel's device-id setup is built in Util, I'll fill in the remaining device fields once, guarded by app_version still being null. One consequence is that remain_memory is a one-time snapshot and won't update on later uploads. I probably also need to check that PhoneModel declares these fields and that the upload request actually sends them.

The behaviour test should set a shadowed MemoryInfo with fixed totalMem and availMem values. It should then check that memory and remain_memory match Formatter output for exactly those numbers. That confirms availMem, not totalMem, ends up in remain_memory. The test should also compare the other fields against their helper methods. For remain_disk_size, which changes from run to run, it should only check the format.